Several shopping screens are missing pieces that users expect. In order detail, the address row prints the raw full address, which can repeat or garble text. A goods line with no refund status can be handed a null label. Payment prompts raised from the page never appear. The product page shows no wholesale price tiers, stock or minimum order, and no services, brand card, price-difference goods, seller contact or copy actions. There is also no way to open the goods image menu and search for similar goods. Checkout cannot pick an expected courier, and a pending order is never synced.

In the order detail screen I render a TitleBar with LoadStateContent and stop there. The view model has a paginator that carries prompt and payment state, but nothing hosts it. So anything it raises, such as a payment step or a confirmation, never shows. The list screen in the other class is gaining `PromptDialog(vm.pager, c)` and `payment.host(nav, c)`. I'll do the same here with `vm.paginator`, casting nav to `AppState` as that screen does. In `OrderInfoCard` I pass `order.fullAddress` straight through. Instead I'll run it through `AddressTextUtils.normalizeAddress` along with `order.address`, guarding both against null. The refund status label passed to `OrderItem` gets the same guard and falls back to an empty string.

The product screen is where most is missing. Its content lambda shows only the price, spec and detail blocks. `productPriceBlock` prints the display price and name and nothing else. I'll add a line per wholesale tier, in the form "N件起 ¥price", then stock with the minimum purchase. `productSpecBlock` calls the group's PageContentLambda directly with `t.x_2.a`. Wrapping it in `layout.SurfaceKt.Surface` gives it a proper container instead of borrowing an unclear receiver object.

I'll add a seller block after the specs. It shows the detail's services and the brand header, with a follow toggle launched in the view-model scope through `toggleBrandFollow`. It adds a link to price-difference goods when the search result exists. For customer service, it shows the site name and one row per contact. Mobile and telephone can be dialled, while WeChat and QQ cannot. Every contact row gets a copy link that reports through `vm.showMessage`. Rows with a null or empty value are skipped, so an incomplete seller record shows no blank entries. After the rows comes a "复制商品名称" action, then the current message text if one is set. One risk: I read `vm.getDetail().getValue().services` without a null check. That only holds because the block is called inside the `detail != null` branch, so I must keep it there.

For similar-goods search I'll add a "商品图片" link. Pressing it sets a remembered boolean, which opens a dropdown built from ScreenContent variant 6 with the sku image. The dropdown closes by resetting that same state. Since image search now takes uploaded bitmaps elsewhere, this is the entry point from a product.

Checkout needs two things. First, whenever the view model's pending value changes, I launch `syncPendingOrder` with a completion that goes through the graph's HandleEntry. Second, I add an expected-courier chooser. The body moves into ScreenContent variant 4, which gets a new `choosingExpress` state. When that state is set, I load the courier list with AddressLaunchAction on the main dispatcher. I show "选择期望物流" and open a picker preselected to `calc.expectedExpressInfo.id`. When calc or that info is null, the preselection is null. Confirming goes through an AddressDefaultHandler that clears the flag. The old inline address card and price-tier code has to live on inside the ScreenContent variant, which I still need to check.

Tests should cover several cases. An order with a null address shows a normalized, non-null row. A goods line with a null refund status renders with an empty label. Seller contact rows with empty values are skipped. Wholesale tiers print with the "件起" format. Confirming the courier picker updates the selection and closes it. The courier picker starts on the current expected express id.